Asking a KeyValuesContainer for a Boolean or String whose key is missing, or whose stored value is null, currently throws a NullPointerException. Callers should instead get null back, so that they can treat an absent value as absent without wrapping every lookup in exception handling.

Both getBoolean(id) and the String getter call getValue(id). When the result is not already the wanted type, they fall back to calling toString on it. For a missing or null key, getValue gives null, which fails the instanceof check. The code then calls toString on null and throws NullPointerException. The comment in getBoolean already admits this. Adding an explicit null check before the conversion fixes it. The simplest way is to widen the instanceof branch to also accept null, since casting null to Boolean or String just yields null.

The companion static conversion helpers in this class have the same fault and need the same fix there. Non-null, non-matching values keep their current conversion, so a value that is not "true" still becomes FALSE. The outdated comment should change to match. A test should check that a missing key and an explicit null both return null from each getter. It should also check that existing Boolean and String values and text conversions stay as they are.